The cash-deposit screen's tab indicator code calls `TabRowDefaults.tabIndicatorOffset` with the modifier passed as a plain first argument. That form probably does not compile, so the screen fails to build. It should build and keep the indicator under the selected tab, with the same height and color.

The indicator lambda in `BankCashDepositScreenLambda7_1_1` builds its modifier as `TabRowDefaults.tabIndicatorOffset(Modifier, tabPositions[...])`. `tabIndicatorOffset` is most likely an extension on `Modifier` declared inside the `TabRowDefaults` object. If so, Kotlin will not let it be called with the receiver passed as an ordinary argument, and the dispatch receiver has to be in scope. My plan is to keep the call inside `with(TabRowDefaults)` and call it on `Modifier` as its receiver. I prefer that to importing the extension, because it makes no difference to how the call resolves. The same call shape appears in the AppBar, Kobciye, Bundle and RecurringPayments indicator code, so I am fixing all of them together.

The tab position, the `Dp(2.5f)` height, the color and the flags passed to `TabRowDefaults.Indicator` stay as they are. The selected index still has to be within `tabPositions`, as the existing comment says: with three positions, only 0 to 2 are valid. This change leaves that constraint alone. The first check is that the module compiles. After that, a UI check should confirm that the indicator still sits under whichever tab is selected.